When a caller's coroutine is cancelled while a service call made through callService is still in flight, the cancellation gets reported as a network failure and reaches the caller's error handler. Cancellation should end the coroutine as cancelled, quietly, without being treated as an error.

Right now callService catches every Throwable from the request and rethrows it either as NoNetworkException, when an UnknownHostException sits in the cause chain, or as NetworkErrorException wrapping it. A CancellationException thrown because the calling coroutine was cancelled mid-request falls into that same catch-all. It gets wrapped as NetworkErrorException, so it is no longer a cancellation. Structured concurrency then sees an ordinary failure, and a handler such as the one launchSafeWithJob takes is probably told about it.

I'll put a catch for CancellationException ahead of the Throwable branch and rethrow it unchanged. Filtering inside the generic catch would also work, but a separate clause keeps the intent plain, and I'll note it in the KDoc. A test should launch the call through launchSafeWithJob on the Unconfined dispatcher, suspend on awaitCancellation, then cancel the job. It should assert the job is cancelled and completed and that the error callback got nothing.